Map click handling hides the marker info panel and the line panel by passing a bare number to setVisibility, which a reader has to decode. The handler should express its intent through the standard named visibility value, with behaviour left unchanged, so the code is easier to read and review.

Right now onMapClick in MapClickListener calls setVisibility(8) on activity.markerInfoLayout and activity.lineLayout, then hides the Baidu info window through LookLineStationActivity.baiduMap. The 8 is the value of View.GONE, so using the named constant keeps behaviour identical while making the intent obvious. That means importing android.view.View here. The related InfoWindowClickListener, which shows the same two layouts with setVisibility(0), should get View.VISIBLE in the same pass so the show and hide paths read consistently. The transition flag 4096 in MyApplyFragmentTabs gets the same treatment with the support-library FragmentTransaction constant.

I considered INVISIBLE instead, but that is 4 and would keep the layouts taking up space. GONE is the exact current value, so nothing moves on screen. This is a pure readability change. A test or manual check should confirm that after a map click both layouts report GONE and the info window is hidden.